Toast calls in the settings screen, and in many other screens, pass a bare 0 as the duration. That is hard to read and leans on a magic number. The duration should be stated with the named Toast constant, and what users see should stay the same.

In MySettingsActivity, three places call Toast.makeText with a literal 0 for the duration. One is the "already the newest version" notice after an update check, which is skipped on the first automatic check. The other two are the cache-cleaning result, success and failure, shown from run() callbacks. Since 0 equals Toast.LENGTH_SHORT, I can swap in the named constant and the behaviour stays exactly as it is: same short duration, same messages, same conditions, and the first-check skip is untouched.

I could pull the repeated Toast calls into a shared helper. I'd rather not widen the change, though. It's meant to be a mechanical readability fix, and the same substitution is happening across the other activities, adapters and response handlers that use the bare 0, so the whole codebase stays consistent. There is no new behaviour to test. At most, a check could confirm that these toasts still get LENGTH_SHORT. I should also search the project for any remaining makeText calls with a literal 0, and with 1, which would be LENGTH_LONG.